In the smart linker viewer's tree, a "pulls" or "pulled by" group node disappears, or later children go under an already disposed node, when one member produces no tree item. Groups should keep their valid children, be removed only when they end up empty, and never dispose the parent node.

In TreeBuilder, the loops over pull and pulledBy create one child per member under pullItem or pulledByItem. Right now, if any single member leaves item null, such as an unknown member type where no create call is made, the whole group item is disposed on the spot. That drops every child already added under it. Any later iterations then try to add items to a disposed widget. The group node is shared across the loop, but it is being judged one member at a time.

My fix is to make the decision once, on the last iteration (i equal to size minus one), and to dispose the group only if getItemCount() is zero at that point. In the pulledBy loop, pulledByItem can apparently be the parent itself rather than a separate group node. So I also check pulledByItem != parent, which keeps the caller's node from ever being disposed. A test should cover three cases: a mixed list with one null-producing member keeps its group and its valid children, a list where every member yields nothing leaves no empty group, and the parent stays alive when pulledByItem is the parent.